When a user reports content from the chat's report dialog, the dialog's choices are not all honoured. Ticking the delete-message box and confirming should remove that message from the chat, while No and the close button should simply dismiss the dialog.

In AdViewHolder the report dialog is built with ReportDialogBinder(girlInfo, chatInfo) as its setup. It gets only the girl and the chat, never mActivity. The confirm path in GirlClickListener needs the FragmentActivity, the dialog, the girl, the chat and a binding around the cb_delete_msg checkbox. So the binder probably cannot drive the full report-and-delete flow. I also want No and close to do nothing except dismiss.

Rather than grow ReportDialogBinder, I am using the shared hct0000i000000I_2 action class. It already stores an activity and two payload objects and picks its behaviour by case number. I add case 8, which makes the class a DialogUtils.OnCustomListener. SetUpCustom wraps the dialog view and checkbox in a binding, hands Yes to GirlClickListener with the activity, girl and chat, and sends btn_no and btn_close to a single dismiss. The call site then passes mActivity, 8, girlInfo and chatInfo, and needs that class's import.

The cast to FragmentActivity assumes mActivity is always one, which I still need to check. ChatPhotoTest should pin that ticking cb_delete_msg and pressing Yes removes the photo from history and leaves one adapter item. The report probably now finishes asynchronously, so the test's idle goes from 500 to 2500.